The record sound plays once and then stops working. If it is played again after it has finished on its own, or after it was stopped on purpose, nothing is heard, and a real device's media player rejects the call because of the state it is in. Editing records plays this sound repeatedly, so it should play every time it is asked to, whether the previous play ended, was stopped, or is still running. A test should show that the same sound manager plays the sound again in each of these cases.

MediaManager.play keeps one MediaPlayer in mMediaPlayer. The part above the isPlaying check probably creates the player when there is none and attaches a completion listener. When the sound ends, that listener restores STREAM_MUSIC to mOldVolume and calls release() on the player. It does not clear the field. The next call to play therefore finds a released player and calls isPlaying() on it, which a device treats as an illegal state. The second problem is that stop() and reset() are called only when isPlaying() is true. A player that was stopped through the manager's own stop method is not playing, so it is never reset, and the new data source is set on a player in the stopped state. setDataSource is accepted only in the idle state, so that call fails as well.

I will fix both causes. In the completion listener I set mMediaPlayer to null right after release(), so the next play builds a fresh player through the existing creation path and never uses a released one. I also move reset() out of the isPlaying branch so it always runs before the data source is set. stop() stays inside the branch, because only a player that is playing needs to be stopped. reset() is valid from stopped, prepared, completed and idle, so calling it every time moves the player to idle whatever state it is in. I do not want to create a new player on every play. That would leak players unless each one is released, and the null check already creates a player when one is needed. The comment moves with the reset call and now explains that a stopped player is reset too.

One edge case still needs a look. If the creation block takes the old volume and attaches the listener only when the player is new, then after completion a new listener is attached to the new player, which is correct. The stop method also needs checking to confirm it leaves the player stopped and does not release it. If it released the player, the field would need to be cleared there as well.

The test should run on a player that refuses what a real device refuses, so ShadowMediaPlayer is set to emulate invalid-state behaviour. The ringer is turned on because the sound needs it. The test registers a short media info for the raw resource, plays it, and idles the main looper longer than the sound lasts so that completion fires. It then plays again and asserts that the player is playing, then stops, plays once more, and asserts the same. It reads the player from mMediaPlayer each time, because after completion that field refers to a new player.